The main screen's activity is referenced as MainActivity2 in app.main, while the project's activity lives at com.misarel.shoppinglist.ui.activities.MainActivity. All helpers, listeners and UI utilities should use the real activity type, so the code has one consistent main activity and compiles against it.

Right now updateExpandAllIcon takes a MainActivity2 and imports it from app.main. The coroutines, tab typeface loader, listeners, callbacks, MultiTaskHandler's menu cast and RatingHelper.shouldAskForRating do the same. I want everything to point at com.misarel.shoppinglist.ui.activities.MainActivity instead. I considered a typealias or keeping MainActivity2 as a thin subclass, but either way two names would stay around for the same screen. A straight retype with an explicit import is clearer. For files in app.main the import is new, because MainActivity2 sat in the same package and needed none. In this file the old import is simply swapped for the new one.

MainActivity has to expose every member these helpers touch: binding, currentListId, uncheckedItemsCounts and so on. That still needs a check, and so do the files not covered here. The cast in MultiTaskHandler kind 12 would fail at runtime if first were still a MainActivity2. A build plus a smoke test of expand-all, list delete and tab switching should confirm the change.